The Vungle adapter and the other mediation adapters report load failures with bare integers such as 3, 6 and 0. Nobody can tell what these mean without looking them up, and they can drift from the SDK's definitions. Failures should be reported with the CAS SDK's named error codes instead, and the behaviour should stay the same.

Today `MediationAgent.reportLoadError(VungleError)` maps `VungleError.NO_SERVE` to 3, `PLACEMENT_NOT_FOUND` to 6 and everything else to 0. It passes the result to `onAdFailedToLoad` along with the error message. Those numbers are meant to be the CAS no-fill, configuration-error and internal-error codes. `com.cleversolutions.ads.AdError` already exposes them as `CODE_NO_FILL`, `CODE_CONFIGURATION_ERROR` and `CODE_INTERNAL_ERROR`, so I reference those constants rather than adding a local enum or a constants object of my own. That keeps one source of truth. In this file the Vungle type is `VungleError`, not `AdError`, so I can import the CAS class without an alias.

The same cleanup applies to the other adapters. Bigo and AdMob need the import aliased, probably as `CASAdError`, because their SDKs also define `AdError`. AppLovin, DT Exchange, AdMob, ironSource and Yandex map 2 to the no-connection code. ironSource maps 1004 to the reached-cap code. Yandex's gender values become `TargetingOptions` constants. A test should check that each Vungle error code still yields the same integer value as before.